The request screen content code still refers to Compose types through short, unclear package names: S.Modifier, k0.MeasurePolicy, F0.LocalDensity, F0.LayoutDirection, G.Applier and a0.Painter. Other screens in the app are moving to the real androidx.compose types, such as Modifier, MeasurePolicy, Density, LayoutDirection, Applier and Painter. This file should do the same, so that values passed between it and the shared helpers line up. The screen's behaviour must not change. The header row and column need to render exactly as before in both the RequestMode and the FormMode paths.

This lambda builds a header row and a content column twice, once gated on app.model.RequestMode.LIST and once on app.model.FormMode.LIST. Each pass gets a row measure policy from s.ContainerKt.a and a column policy from s.ColumnKt.a. It then reads density, layout direction and view configuration from composition locals. Before emitting, it checks that composerImpl.X() is an instance of G.Applier, and otherwise calls G.ComposerKt.U() and throws. Apart from androidx.compose.ui.platform.a1_2, the Compose local types are spelled with short package names. The density type is even called F0.LocalDensity, although what it holds is a density value, not a composition local.

The screens around this one now import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and LayoutDirection, androidx.compose.runtime.Applier and androidx.compose.ui.graphics.painter.Painter. If this file keeps its own aliases, the values it passes into s.PaddingKt.p, WeightKt.a, app.flow.ModifiersKt.n/j and TextKt.b are typed differently from what those helpers now work with. The local declarations and casts need to use the same androidx types. Renaming LocalDensity to Density also makes the cast say what the value is.

This file writes most types fully qualified inline rather than through imports, so I keep that style and write out the androidx names. Adding imports for only a handful of names would further mix the two styles in one file. I keep the scope narrow: only the types the other screens have moved. G.ComposerImpl, G.ComposerEmpty, S.ModifierCompanion, S.Alignment, x0.FontFamily, x0.FontWeight, N.ComposableLambda and androidx.compose.ui.platform.a1_2 stay as they are. Some other files switch FontFamily over, but here I leave x0.FontFamily alone for now. It is fed by IconDefaults.getIcons(), and that return type still needs a look before I touch it.

The applier check is the sensitive part. The throw stops emission under any applier that is not of the tested type. So the instanceof target has to be the type the composer really reports, or every render would end in the throw. Switching it to androidx.compose.runtime.Applier matches the imports in the sibling files. The comment above the first check names the type, so I update it too. Another spot to verify is modifier and modifier2. They stay declared as S.ModifierCompanion but are now assigned androidx.compose.ui.Modifier.b, which only compiles if that field really has the companion type. Otherwise the declaration also has to change. The same applies to the Painter returned by AppResources.b and the Density returned by androidx.activity.result.j_2.r.

The change has to cover all four emission sites: the two rows and the two columns. It also covers every Modifier local in them: booking, carrierName, insurance3, itineraryTitle, categories, content, and their counterparts in the FormMode path. Whatever shared helpers declare these parameter and return types probably need the same move, or the casts here will not match. Those other files still need checking.

A test should render this content with the mode state set to LIST and to a non-LIST value, on both the RequestMode path and the FormMode path. It should assert that nothing throws from the applier guard. It should also assert that the leading title and back icon appear only in LIST mode, while the weighted centre title is always present. A plain compile of the module is the first gate, since most of the risk here is type mismatches.